The scene-ad model types have names that say nothing about what they hold. A single stored ad for a scene is called France, and the per-scene map of stored ads is called Conble. Tests and callers that build or check scene ad configs are hard to read and easy to get wrong. Give these types names that describe what they are, and keep their behaviour the same.

Today `NetworkTest` builds its expected entries with `France(platform, placement, "", "", adType, sceneId)`. It checks the saved state by reloading a fresh `Conble().apply { load() }` and comparing its `sceneAdList` with the same expected map it checks `Deplndry.sceneAdConfig.sceneAdList` against. The classes behave correctly. The problem is only their names. `Conble.build` groups `France.build` results by `sceneId`, and nothing in either name says so. I am renaming them to `SceneAd` and `SceneAdConfig`. A typealias would leave the unclear names in use, so a real rename is the better choice. The constructor signatures, the default values and the `sceneAdList` field name all stay as they are, so the call sites only change the type name.

Every reference has to change. That covers `Deplndry.sceneAdConfig`, the networking object's import, `Ongoinernist`'s ranking list, `OngoinernistTest`'s helpers, and the example app's imports and backend fixtures. Any other place that still names the old types, such as JSON or backend stub code, still needs a look. This test should keep pinning down the same two things. The scenes that were asked for are stored with their entries in order. A freshly loaded config matches the one in memory, and after a later fetch only the new scene remains.